Turning the phone sideways, or back, should not cost the reader their place. Whatever is on screen (the start page, a chapter such as John 3 reached from the New Testament list, or the Notes, Feedback or "Share God's Words" sections) should still be there, with the same title and the same content, after the device turns. The screen should still adapt to the new shape. On a small portrait screen the Bible image on the start page is hidden. In landscape it should appear. This needs to hold in both directions and be covered by tests.

The start page decides from the current screen size whether to show `imageBible`. On a narrow portrait configuration like w320dp-h360dp it comes out `GONE`, which is what I want. What I cannot rely on today is what happens on rotation. If the activity is torn down and rebuilt, the drawer's current section, the chapter title and whatever the async loaders filled in all start over. If it is kept alive, nothing re-evaluates the layout decision, so the image stays hidden in landscape. Either way the user sees something wrong, and I need to check `MainActivity` and the manifest to see which path it takes now.

I am going to keep the same activity instance across the rotation and re-apply the orientation-dependent layout when the configuration changes. That probably means declaring the orientation and screen-size changes as handled by the activity and recomputing the image's visibility in `onConfigurationChanged`. The alternative the code invites is to let Android recreate the activity and save everything in the instance state. The state here is spread across the drawer, the shown section, the chapter title and data loaded through `AsyncTask`s, though. Restoring all of that, or re-running the loads, is more fragile than simply not destroying it. The cost is that anything laid out once at creation has to be refreshed by hand, so I need to look for other size-dependent views besides `imageBible`.

There are a few edge cases. The rotation has to work both ways, and the portrait-to-landscape case is where the visibility actually changes. A chapter opened from the list must keep its title "John : 3". Secondary sections must not be rebuilt with different text or reset to the start page. Any async work still pending during the turn has to finish into the same views.

The test should build the activity with a controller under the w320dp-h360dp-port qualifiers and run `AsyncTask`s inline through `ShadowPausedAsyncTask.overrideExecutor`, so loading is deterministic. It should assert `GONE` first, then turn with `setQualifiers` and `configurationChange()`. After the turn it should assert the controller still holds the same activity (`assertSame`) and that the image is `VISIBLE`. Next it should open the New Testament, tap through to John 3, turn back to portrait and check the title. Last, for each of Notes, Feedback and "Share God's Words", it should collect every `TextView`'s text under the drawer's content view before and after a turn to landscape. It should require the same instance, the same title and an identical list of texts. A small `turn` helper and a recursive text collector keep that readable. Reaching the drawer content as the first child of the first child of `android.R.id.content` depends on the current view hierarchy, so I should note that in a comment.